The dial pad tests cover calling through the PBX with a stored route and saving a typed number as a new contact. Two flows users rely on are not covered. The first is choosing "Custom prefix" from the route sheet, entering a name and prefix, saving it, and having the call go out with that prefix. The second is adding a dialed number to an existing contact so that it sits beside the numbers the contact already has. These paths involve several screens and the server, so they can break without anyone noticing. Each needs an end-to-end test.

The dial tests already do most of what these two flows need. They type into `widget_dial_input`, long-press `tab_dial_call_iv` to get the route sheet, and check `Pbx.liveCall(...)` to see which route the stubbed server recorded. One test saves a number as a new contact from `dial_add_contacts` and then checks `Pbx.list("contacts")`. Neither flow I want is exercised: a custom prefix entered on the spot, or a number appended to a contact that already exists. I am adding these as two new tests alongside the existing D3 and D5 cases, using the same helpers (`mainScreenReadyToCall`, `type`, `tap`, `tapOnDialog`, `next`, `waitFor`, `shows`, `callScreen`).

For the custom prefix I walk the real UI. I pick "Call via PBX", then "Custom prefix", then fill `name_et` and `prefix_et` on the screen that opens, then press "Save". After that I check three things. The prefix screen should be finishing. `RouteManager.getInstance().queryRoutes(true)` should contain a route whose prefix is "8", so it was kept and not just used once. A call screen should open, and the PBX should show a live call to "85551009", the prefix glued in front of the typed number. I chose the dialed string over the "route" field the earlier test reads because the prefix is what a custom route adds to the call. Reading `RouteManager` directly needs its import. I also move the fastjson import up into the block with the other `com.` imports to tidy the block.

For the existing contact, the flow is "Add to contacts", then "Add to existing contact", then picking "Linus Pauling" from the list. The main risk is that the edit screen replaces the contact's number instead of adding to it. So before saving I wait until the edit screen shows both the new "5557000" and the old "5552001". After pressing `civ_normal_right_toolbar` I wait for the activity to finish. Then I find Linus in `Pbx.list("contacts")` by first name and assert that `number_list` still holds both numbers. I pass the list as the assertion message so a failure shows what was actually stored.

There are edge cases to handle. Saving is asynchronous, so the live call, the edit screen's contents and its finish go through `waitFor` rather than being asserted straight away. The fixture probably seeds Linus Pauling with 5552001, and this still needs a look. If that seed changes, the test breaks for a reason unrelated to the feature. The `findFirst().get()` also assumes exactly one contact named Linus exists.

Other files likely need to change with this. Fixture data or stubs may have to support a custom route being saved and the existing-contact picker being listed. Production code may also need fixes if either flow turns out not to work.